The presenters still call the old API surface: contracts under the old `contract` package, `cancelRequests`, `getDeclareList` with an agent number. The repositories and `BaseApi` now expose renamed methods that take a token. Until the presenters are updated to that surface, declare listing and other screens won't compile or load correctly.

Right now `DeclareListPresenter` imports its contract from the `contract` package. In `onDestroy` it calls `declareService.cancelRequests()`. In `loadPage` it calls `getDeclareList` with `view.getStatus()`, `view.getAgentNum()`, the page index, a page size of 20, the user number and an `ApiCallback<DeclareVO>`. The API layer is moving: `BaseApi` now declares `registerPaths`, which cancels pending requests by their path tags. The declare repository lists by status with a token instead of an agent number. The contracts now live in the `presenter` package.

I'll follow that surface rather than keep old wrappers. I'll switch the import, call `registerPaths()` on destroy, and call `listByStatus` with `view.getToken()`. The sibling presenters (search, machine, industry, customer register) change the same way. I still need to check that the view actually provides `getToken`, and that the repository's `listByStatus` keeps the same parameter order, paging and callback. A test should check that destroy cancels pending requests and that `loadPage` passes the status, the token and the page arguments.